When someone plays with a gamepad, the reward panel in the menu can't be dismissed with the pad. Once it opens, the A button does nothing. The only ways out are touching the Continue button or pressing back. A pad player should be able to confirm Continue with A and get back to the menu. The test that reaches the reward from the menu should cover this.

Right now, while bRewardPanelActive is set, update calls rewardPanelButtons.update(deltaTime, null). The panel closes only if that returns rewardPanelContinue or mainGame.isPressedBack() is true. Because the buttons get null for input, the pad never reaches them, and A is ignored. My plan is to keep a persistent InputState on the class and set its gamepadButton field on each frame the panel is active. It should be true only on the rising edge of A, meaning currentCommonGamePadState.trigger[GamePadState.BUTTON_A] is nonzero and previousCommonGamePadState's is zero. Then I pass that InputState in place of null. I want the edge rather than the held level, so that an A still held from whatever opened the panel doesn't close it right away. I need to check how the button list handles gamepadButton. My guess is that it activates whichever button is currently active.

That guess creates a second requirement. A press should land on Continue, so showPanel has to call setButtonActive(rewardPanelContinue) when it opens the panel. Touch and back behaviour stay as they are. The test should go to the menu with a pad device, tap reward, and assert the panel is active. Then it sends A down and A up and asserts the panel has closed.